The list fragments still depend on a local `listener.ItemChildClickListener` type and call video-detail launchers under several names (`startWithVideos`, `start`). The project needs one consistent way to open the detail screen with a video list, index and parameters, and should use the adapter library's own child-click listener. This keeps the fragments compiling and consistent.

Right now `MyWorkFragment` imports `listener.ItemChildClickListener` and opens the detail screen with `VideoDetailActivity.startWithVideos(context, favoriteList, index, vo)`. Other fragments do the same thing through `startWithVideos` or `start`. The arguments are the same every time: context, list, position and a `WallpaperParameterVO`. So I'm settling on a single entry point, `startWithVideoListAndParams`, and moving every caller to it, including the Java `WallPaperListFragment`. Its signature on `VideoDetailActivity` still needs checking so it accepts both Kotlin and Java calls.

For the listener, I'm importing BaseQuickAdapter's `OnItemChildClickListener` under the alias `ItemChildClickListener`. That means usages in each file stay untouched, and the change is better than renaming every reference by hand. The alias only holds up if the library interface's callback shape matches what the old local interface expected. I need to confirm that for each implementing fragment, and probably remove the old `listener` type once nothing uses it. A test should check that tapping an item opens the detail screen at the right index and that `intentFrom` "4" and `isStatic` carry through.